After a user saves their answers in the registration-answer widget and the server confirms, the screen does not close. Saving just leads back into another update request. Once the server accepts the update, the widget should close and return control to its host.

Today the widget's finish() always calls presenter.updataUser(). requestDataFinish() is empty. The presenter probably reports a completed update by calling the view's finish() from its after() step, once the server has answered. That lands back in the same finish() that starts an update. The result is that the host view is never told to close, and the update fires again. The one method serves two meanings: the user asking to save, and the presenter saying the save is done.

I want to tell these apart without changing the presenter or the IRegAnswerView interface. The server's answer passes through requestDataFinish(), so there I set a boolean field. When finish() sees the flag set, it clears it, calls iview.finish(), and returns. Otherwise it starts the update as before. Clearing the flag first means a later real save still goes to updataUser(). The existing assumption that presenter is not null still applies to that path. A test should check two things: a finish() with no server answer calls updataUser(), and a requestDataFinish() then finish() calls iview.finish() once without calling updataUser() again.